The position editor's size helpers are moving to Android's standard float size type in place of the project's own size class. The layout-change handler that places the position marker still expects the old type and reads plain width and height fields, so it no longer lines up with the editor's size getters. It should use the new type, and marker placement must behave exactly as it does today.

On the first layout pass the handler removes itself as a listener. It asks the editor for the custom area size and the marker size. It then sets the marker's X to one dp plus the free width (area minus marker, clamped at zero) times xPercent divided by 100. Y works the same way with yPercent, but it also adds the area view's own Y. Right now both sizes are held as the font package's Dimensions and read through the public width and height fields. The editor's getAreaSize and getMarkerSize now return android.util.SizeF, so this Java class has to switch its import and local types. SizeF has no public fields, so every read goes through getWidth() and getHeight().

I am not touching the arithmetic. The max(…, 0) clamp still pins a marker larger than the area to the start edge. The one-dp offset still undoes the dp the area size subtracts. The default branch is outside this work. The handler also reads customAreaView, markerView and selected from Java, so it depends on those being exposed as @JvmField properties on the editor. A test should pin the worked example in the comment: area height 200, marker 40 and yPercent 50 give 80 before the offsets. It should also cover an oversized marker landing at the offset position.